On the top songs screen, loading a list shows the wrong title. The header keeps the previous page's name, or stays empty on the first load, instead of the name that came back with the list. It should show the title that belongs to the list just loaded.

In the background load, when a response arrives, the code queues message 513 with `response.getRingtoneList()` to the UI handler, and only afterwards sets the `title` field from `response.getName()`. The old comment even says the handler can still read the previous title when it handles 513. That is a race. If the UI thread picks up the message before the worker assigns `title`, the header shows stale text. How often this happens depends on timing, so it is probably intermittent. When `response` is null, message 11 is sent and nothing here changes.

The fix is to assign `title` first and queue 513 afterwards. The try/catch and the `TextUtils.isEmpty` check stay as they are, so an empty or failing name still leaves the old title. Another option is to pass the name inside the message, but the handler reads the field, so reordering keeps the handler unchanged. I should still check whether `title` needs to be volatile or needs synchronization. A test should confirm that when 513 is handled, `title` equals the name from that response.